When a search has a stored relation loaded and an online reply arrives later, the route selector switches to the online reply's list and jumps to the reply's earliest time. The user loses the stored list and their place in it. The stored relation should stay the list in use once it is set, keeping its position. The online reply should be used only while no stored relation is present.

Today RouteSelector gives priority to the online reply. Whenever isOnline() is true, index() returns query.tree, and setPosition calls query.matches instead of routeLeg.refresh. setRouteState always moves the position to q.bestLocation. So an online reply that comes in after a stored relation replaces it and resets the position. I want to invert the precedence. When routeLeg is non-null, index() returns routeLeg.routeIndex and setPosition refreshes routeLeg. Only without a routeLeg does the code fall back to query.tree, or to null when there is no online reply either. In setRouteState, if a stored relation is present and a position is already set, I reapply that position rather than q.bestLocation. The query field is still assigned, so it stays available as the online reply. A null position falls back to the reply's time, and I should probably check that its other readers expect this. The class comment and the setRouteState doc need to describe the new precedence.

A test should load a routeLeg, set a position, then call setRouteState. It should check that index() still yields routeIndex and that position is unchanged. A second test without a routeLeg should still list from bestLocation via query.tree.